The parser classes, the widget provider and the widget update service all pass the raw string "hrVrijemeTag" as the log tag in every Log call. The widget service also spells out its preference keys ("odabrani_grad", "naziv_odabrani_grad", "prognoza_dan" plus index, and so on) and the default city code 14240 inline. A typo in any copy goes unnoticed: logs scatter under different tags, or a widget reads a key that nothing writes. The tag, the preference keys and the default city code should each be defined once and shared across the app. Log output, stored preferences and behaviour should stay the same.

In this parser, every catch block logs an error through Log.e with the literal "hrVrijemeTag". That covers the Jsoup connect, parsePrognoza, and the date, state, wind and temperature parsing. The Aladin3 parser does the same. So do HrVrijemeWidgetProvider, with its Log.d and Log.w calls, and HrVrijemeUpdateWidgetService. The service goes further. It hard-codes preference key strings and the fallback city 14240, and those keys have to match what the activity reads and writes.

The cause is plain duplication. Nothing ties these strings together, so one mistyped copy splits log filtering or breaks the data handoff between the service and whoever reads the widget preferences. The fix is to give each value a single home, and HrPrognozaActivity is the natural owner. It is the main screen, and every one of these classes can already reach it. The new constants are DEBUG_TAG, the PREFS_* keys and KOD_ZAGREB_GRIČ. I thought about a separate constants class or a per-class TAG field. Per-class tags would change the tag in the output, and the point here is to keep one tag. A new class would add a file just to hold a few statics. Putting them on the activity is less code.

In this file the only work is replacing the tag literal in each Log.e call. The messages stay word for word, so existing log searches keep working. The constants must hold exactly the old strings: DEBUG_TAG equals "hrVrijemeTag", and each PREFS_* value equals its old literal, including the index suffix appended for the prognoza_* keys. Otherwise preferences already saved on a device would stop being found after an update. KOD_ZAGREB_GRIČ must be 14240. Its name contains a non-ASCII character, so the sources need a consistent encoding. Any other classes that still carry these literals should probably get the same treatment, and the activity needs checking too.

There is no behaviour to assert beyond equality. A small test should check that DEBUG_TAG, each preference key constant and KOD_ZAGREB_GRIČ equal the old literal values, so that a later rename cannot silently change the persisted keys.